The calendar page-forward click handler (case 8 in ClickHandler) casts its target to h1_2, a class whose meaning is unclear, and reads it through getValue(). Make it rely on the public Compose state API instead, so the handler stays readable and keeps working.

In case 8, ClickHandler casts target to h1_2, calls getValue(), casts the result to CalendarView? and returns early if it is null. It then checks which pager is visible, starting with thisCalendar.l, and moves that one forward with animation. Whatever h1_2 stands for, the code only ever reads a value from it. That fits Compose's MutableState, which is probably what callers actually hand in. Casting to MutableState<*> and reading .value keeps the same behaviour without depending on an unclear class.

I use the star projection because the holder's type argument can't be checked at runtime. The existing cast to CalendarView? stays, and the null check still returns early. The d0.h1_2 import goes away and androidx.compose.runtime.MutableState comes in. I should confirm that the callers creating this ClickHandler with type 8 really pass a MutableState, or the cast will throw. A test should check that a state holding null does nothing, and that a state holding a CalendarView advances the first visible pager.